In the saved credit card list, a card the server sends without a payment brand does not show its name and cannot be managed by tapping its row. Also, when a recycled row fails to show a card, for example because its number is too short, tapping it still manages the card it showed before. Both rows should behave correctly.

In getView, every binding step runs inside one try, and any exception ends the bind through the outer catch. That catch only prints the stack trace. Before the brand is parsed with gson into a PaymentBrandEnum, there is a call to jsonToMap(cc.get("payment-brand")) whose result is never used. When the brand is missing, that call probably throws, so the name and the click handler on normal_layout are never set. I will drop the call rather than guard it, because nothing reads its result. The gson parse already produces pbe. I still need to check that the code further down copes with a null pbe, so the row falls back to the card's "name".

The identifier substring still throws for identifiers shorter than 8 characters, and I am keeping that behaviour. But a recycled convertView keeps the listener from its previous card. In the catch I will clear the listener on normal_layout when rowView is not null, and note in the comment that such a row gets no click handler. Tests should cover two cases: a brandless card shows "Travel" and opens the "Manage Credit Card" dialog, and reusing that row for a card with the short identifier "4343" opens no dialog.